The geofence dependency holder exposes its collaborators through loosely typed, unclearly named wrapper types. Every caller has to reach into a generic delegate field and cast it to the geofence store, and there is no direct way to trigger an install from the holder. Its fields should be typed as what they actually are, and callers should be able to install a geofence at a location straight from the holder, with the usual unforced attempt cap applied.

Today GeofenceDependencies stores configHolder as a RemoteConfigDelegate and geofencingClient as tracking.LocationProvider. Its own doc comment says users cast the delegate to GeofenceStore, and GeofenceRegistrar and GeofenceServiceStarter do exactly that through the delegate field. Those casts are fragile and obscure what the holder carries. The neighbouring classes are moving to app.repository.GeofenceStore and app.bindings.BoundDependency, so I type configHolder as GeofenceStore directly and geofencingClient as BoundDependency. GeofenceInstallTask still casts geofencingClient.store to reach the fail counter, which probably stays until BoundDependency's store type is pinned down. Only ctx is null-checked, and I keep it that way.

I also add invoke(Location), which runs a GeofenceInstallTask with force set to false. I choose a thin entry point over making callers build the task, so that the unforced cap (refusing once the stored fail count reaches 6) always applies on the normal path. Every construction site of GeofenceDependencies must now pass the new types, and those still need a look. A test should check that invoke increments the fail count when it is below 6 and refuses the install at 6.